The dashboard loader still calls the old opaque helpers dashboardTask1, dashboardTask2, dashboardTask3 and dashboardTask10, and it sets the guardian UUID through a Java-style setter. The rest of the project is moving to property access on ProfileSessionKeys. The loader should match that style, and each concurrent load should say what it fetches, so the file stays readable and keeps compiling as those APIs change.

Right now loadDashboardData sets the guardian UUID by calling ProfileSessionKeys.setGuardianUserUuid before it launches ten async tasks. The numbered helpers dashboardTask1/2/3/10 hide what each task does. Elsewhere the session keys are becoming plain properties, for example parentUserID and parentUUID. So I'll assign guardianUserUuid as a property, and the assignment has to stay before any async. The comment depends on that order because the concurrent loads probably read it.

The four numbered tasks become named effects, FetchChildListEffect, FetchProfileEffect, FetchPromotionsEffect and FetchLanguageEffect, each invoked with run() inside the same async slot. That keeps task1 through task10 in the same positions, which matters because awaitAll returns results in argument order and callers index into that list. The old dashboardTaskN functions need a look for other callers before I retire them. Each effect must return what its predecessor returned, or the list's element types shift. A test should check the result order, check that the guardian UUID is set before the tasks start, and check that one failing task still makes awaitAll throw.